AllianceDonationDeserializer fills its entity through opaque setter calls (a0, c0), so nobody can tell which field receives the army array or the net points value. Readers and reviewers need these assignments to name the fields they populate. Parsing behaviour, including the default of 0 when netPointsSubtracted is missing, must stay exactly the same.

Right now createEntity reads the "army" array through AllianceDonationItemDeserializer and passes it to entity.a0. It reads the "netPointsSubtracted" primitive and passes it to entity.c0, using 0 when the key is missing. The names a0 and c0 tell the reader nothing. The sibling deserializers are moving to descriptive setters such as setAggressors and setAvailableResource. For MessagesSystemAllianceDonationEntity I plan to assign the fields directly: entity.army and entity.netPointsSubtracted. That departs from the rest of this pass, which uses setters, and works only if those fields are accessible to this class. Before relying on that, I still need to check their visibility and whether a0 or c0 do anything besides store the value.

The null fallback and the array conversion stay as they are. If a0/c0 have other callers, those callers need updating too, or the methods need to stay. A test should parse JSON with both keys present and with netPointsSubtracted absent. It should assert that army items come through and that the value is 0 when the key is missing.